The week list can open the wrong week. After a refresh or reload, a tap on a row that is still on screen can send the user to a different week's screen, with a title and category id that do not match the row. It can also crash on an out-of-range index when the new list is shorter or empty. A tap on a row must always open the week that row shows, with the matching title and category id, for both the "my recordings" mode and the normal reading mode. This holds even while a newer response is still waiting to be displayed.

The item click listener builds its intent from `wordListBean.getData().getLists().get(postion)`. It reads the week name and the cate id from there and passes them to either `MyWordListActivity` or `BLReadWordActivity`. The load callback, however, probably sets `wordListBean` as soon as a response is parsed. It only hands the list to the adapter inside a `postDelayed` runnable about 500 ms later, and that runnable also reads the `wordListBean` field. So there are two ways for the field and the adapter to disagree. During the delay, the adapter still holds the old rows while the field already points at the new response. And if a response comes back with no data or an empty list, it never reaches the adapter, but it may still have replaced `wordListBean`, so the old rows stay visible while the field describes something else. A tap in either case indexes into the wrong list.

My fix is to track the bean whose list the adapter is actually showing, separately from the latest response. I'll add a `shownBean` field and give it a value at exactly the point where `adapter.setData` is called. Both happen inside the delayed runnable, so the two can't drift apart. The runnable should also stop reading the mutable field. I'll capture the response in a final local, `loadedBean`, before posting. That way each runnable applies the bean it was scheduled for, and the adapter data and `shownBean` come from the same object. One alternative is to read the clicked item back from the adapter, but I don't know that the adapter exposes its items. Another is to drop the delay, but that would change the intended timing of the error layout and the refresh re-enable, and I want to leave that timing as it is. A separate reference is the smallest change that keeps every other behaviour intact.

Edge cases: before the first successful load, `shownBean` is null. The adapter should have no rows then, so no click can reach it, but that is worth checking. If two responses land within the delay, each runnable sets the adapter and `shownBean` from its own captured bean, so the last one to run wins consistently. The comment above the listener also needs updating, since it currently says rows are read from `wordListBean`.

A test should start a refresh while a populated list is shown and tap a row before the delayed update runs. It should then assert that the title and id extras match the visible row. A second test should load a list, then receive an empty or data-less response, and confirm that a tap still opens the displayed week without an index error. Both the `isMyWords` path (key "cateId") and the reading path (key "cate_id") should be covered.